Work passed to the test helper that runs database work off the main thread can fail without the test noticing. An assertion or exception thrown there is lost, so a broken check still passes. Failures inside that background work should fail the calling test.

Right now inBackground starts a plain Thread on the Runnable and joins it. Anything thrown on that thread goes to the thread's uncaught handler and never reaches the caller. That includes an AssertionError from a failed assert. join returns normally and the test goes green. This matters as soon as tests put their checks inside the background block, which the DAO tests want to do because Room rejects main-thread queries. I could catch the Throwable into a shared reference or set an uncaught-exception handler. Wrapping the work in a FutureTask<Void> and calling get() is simpler: get() waits like join does, and it hands back the failure.

The failure arrives wrapped in an ExecutionException. An Error cause, and AssertionError in particular, should be unwrapped and rethrown so JUnit reports the plain assertion message. Other failures can stay wrapped. The method now throws Exception, so callers such as store in MainActivityTest need their throws clauses widened. A test should show that an assertion failing inside inBackground fails the calling test.